The player control binding interface no longer matches what its cell actually shows. It exposes channel, locale, name, subtitle and several playback flags that nothing binds, and it lacks the headline, price, cover and badge images, the visibility flags and the player-active state the layout needs. The contract should describe what the cell really displays.

PlayerControlState today declares getPlayerView, getLocale, getName, getChannel and getSubtitle. getSubtitle is the only string getter without a non-null marker. It also declares isEnded, isBuffering, isMuted and isRepeating. None of these fit what the player card binds. The neighbouring model interfaces in app.model4, such as VideoPlayerModel, ContentDetailModel and the drawable states, are being reshaped the same way, so each contract lists exactly what its view reads.

I drop the unused members and add getPlayerState, which keeps the same VideoPlayerView.PlayerState type, is still @NotNull, and lines up with the name VideoPlayerModel uses. I also add headline, price, cover and badge image getters, the hasImage, hasDate and hasFooter flags, and isPlayerActive. I leave the new strings without @NotNull because their values may be absent. The existing members stay: isAutoPlay, isFullscreen, getSummary, getOrigin, getTitleText, isLive, getStatus, getTags, isReady, toggleFullscreen and play. Every implementation and binding expression that used a removed getter, especially getPlayerView, probably needs updating. A test should bind a stub implementation and check that a null headline or price renders without crashing and that the has* flags drive visibility.